The question-type screen and the answer screen pass back and compare activity results using the bare number -1, with comments explaining that it means "OK". This is hard to read. The code should say what it means directly, so the comments are no longer needed and nothing changes in behavior.

In AddQuestionTypeActivity, two places call setResult(-1, ...). The back button (iv_back) does it after clearing the brushing id. The other is after a successful save, once the toast is shown. A comment at the back-button site notes that -1 is Activity.RESULT_OK. On the receiving side, AnswerQuestionsActivity checks result.getResultCode() == -1 in its launcher callback. The value is right, but the intent is hidden behind a magic number and kept alive by comments. I'll use RESULT_OK, which the activity inherits through BaseAcitivity, probably from Activity. It has the same value, so callers see no difference, and the "-1 is Activity.RESULT_OK" comments can go.

The sending and receiving sides should change together so they stay readable as a pair. The AnswerQuestionsActivity comment about the "page" extra failing on a missing or non-numeric value still applies, so I keep that part. That crash risk is separate and out of scope. Because the constant equals -1, no new test is needed. Existing result handling should behave exactly as before.